The label detail result only reports its status when it is turned into JSON. The follow flag, the label's own fields and its share information are dropped. Anything that reads this result as JSON, such as a cache or a client, gets nothing useful back. The JSON form should carry the follow state, the full label record and, when there is one, the share block.

At present, toJson in LabelDetailResult returns only super.toJsonWithStatus(bStatus). The ifFollow field and the label object are lost whenever the result goes through JSON, and writeObject is probably one of those paths. I want to keep the status JSON as the base and put a top-level ifFollow on it. When label is non-null I add a nested "label" object with each field, and a separate "share" object built from getShowShare's title, content, url and img when that is non-null. Handing the bean to a reflection-based serializer would be shorter, but building the object field by field keeps the keys explicit and consistent with the rest of this hand-written serialization.

The Label bean is missing getters for userId, createType, optionDesc and status. I have to add those and update its class comment, which leaves followCount as the only setter-only field. There are two edge cases. A null label must yield just status plus ifFollow, and a label with no share must leave out "share" entirely. A null optionDesc or labelImg should not break the call, though it does mean the key may be missing. Tests should check each key's value, that "share" is absent when there is no share, and that a null label does not throw. I should also check that the deserializing side reads these same key names.